The three-screen room keeps its own tree walk for collecting every view of a given type, hidden or not. It duplicates a lookup that the room opener already provides, so the two can drift apart. The room's "all views" query should use the same search the opener does, so that both agree on what counts as present in the room.

Right now `ThreeScreenRoom` has one private recursive `collect` with a `shown` flag. `shown(Class)` passes true, so only views whose `isShown()` is true are gathered. `views(Class)` passes false and gathers every instance of the type under `screen`, whatever its visibility. The unfiltered case is a plain find-all-by-type over the hierarchy. `ThreeScreenRoomOpener` exposes `findAll(View, Class)`, which is probably that same search. Keeping a second copy here means any later change to how the opener searches, such as ordering or skipping certain containers, would not reach the room's query.

So I will have `views` return `ThreeScreenRoomOpener.findAll(screen, type)` and import the opener. With the only false caller gone, the `shown` parameter no longer does anything, so I will drop it. `collect` then always applies `view.isShown()` and still recurses through every `ViewGroup` child. `shown` keeps its current behavior. I am relying on `findAll` returning a `List<T>` with the same contents and order as the old walk, including the root itself when it matches. I still need to check that in the opener. A test should build a hierarchy with visible and hidden views of a type, plus a nested group. It should check that `views` returns all of them in depth-first order, root included, and that `shown` returns only the visible ones.